The UserProfiles injector assigns to field and provider names that the repository and the activity no longer use. These are retrofitApi/retrofitApiProvider, tokenStore, userProfilesManager and preferencesEditor. It needs to use the current names so that the profiles screen builds and gets its dependencies injected correctly again.

Right now the injector builds an AuthRepository and then sets authRepository.retrofitApi from component.retrofitApiProvider. After that it hands the repository to activity.authRepository and fills tokenStore, userProfilesManager and preferencesEditor on the activity. AuthRepository now calls its field api, and the component offers it as authenticatedApiServiceProvider. The profiles code, such as ProfilesLoadObserver, reads profileState, profilesManager and editor from UserProfiles. That means these assignments point at names that no longer line up. The other screen injectors (UserDevices, PhoneAuth) are being moved to the same api and authenticatedApiServiceProvider pair, so I'll keep this one consistent with them rather than bring back an alias for the old names.

The order matters and stays the same. api has to be set before activity.authRepository is assigned, because the constructor never sees it and the activity must not get a half-built repository. I'll update the comments to say api. The component providers still keep their names: tokenStoreProvider, userProfilesManagerProvider and sharedPreferencesEditorProvider. Apart from api and authenticatedApiServiceProvider, only the activity fields get renamed. A test should inject into a UserProfiles instance and check that authRepository.api is non-null when the activity receives the repository. It should also check that profileState, profilesManager and editor are populated.